The dialog card in ComposeLambda calls AppDialogsKt.clickableWithShape with only a modifier, shape and onDismiss, which probably does not match the form the helper provides. The card should build and be tappable with its rounded shape, calling onDismiss, with the helper's default options.

Right now the card modifier is built by wrapping fillMaxWidth in a shadow with the 20-rounded shape, then passing it to clickableWithShape with just the shape and onDismiss. The helper, as far as I can tell, is called through its full form: the modifier, the shape, a boolean, two nullable values, the click callback, and a trailing bitmask that marks which arguments fall back to their defaults. The short three-argument call probably has no matching overload, so this call site is likely the problem. Other call sites in the project are being brought in line with their real signatures as well.

Rather than adding a short overload to AppDialogsKt, I will call the existing full form directly. I pass false and two nulls as placeholders and set the mask to 28, so that the boolean and both nullable slots take their defaults instead of my placeholder values. onDismiss stays the click action and the shape stays the same. I still need to check that bits 4, 8 and 16 really map to those three slots in the helper. A test should confirm that tapping the card calls onDismiss exactly once, that the ripple is clipped to the rounded shape, and that the card is enabled by default.